Downloads larger than about 2 GB show a wrong progress dialog: the maximum and current values come out negative or nonsensical. The whole-MB progress and total should be correct for files of any realistic size, so the dialog advances and closes at the right time.

In `DownloadProgressUtils`, both `setTotalSize(long total)` and the progress update turn bytes into megabytes with `(int) total / (1024 * 1024)` and `(int) now / (1024 * 1024)`. The cast binds tighter than the division, so the byte count is truncated to an int before it is divided. Any value above Integer.MAX_VALUE wraps, often to a negative number, and only then gets divided. The result is a bogus max or progress. The `dialog.getProgress() >= dialog.getMax()` check can then dismiss the dialog early or never.

The fix is to drop the early cast and divide in long arithmetic. The `(int)` casts already passed to `setProgress` and `setMax` then narrow the MB value, which fits easily in an int. `total` is declared long, and `now` is probably long as well, given its later cast, so this is worth confirming. Integer-division rounding is unchanged: a total under 1 MB still gives a max of 0. A test should feed byte counts above Integer.MAX_VALUE, such as 3 GiB, and expect 3072 for both max and progress. It should also check that the small-size cases behave as before.